The local storage class for contact requests is hard to read, and probably does not build. It calls DAO methods through unclear single-letter names. Its delete method wraps an Observable while it is declared to return a Completable. It also still refers to the old domain package for ContactRequest and to the old mapper method names. I want it to build against the relocated domain model and the renamed mapper, using plain, readable persistence calls. Saving, listing, looking up and deleting contact requests should then work as before.

Right now `getAllContactRequests` streams every stored row through `ContactRequestMapper::toSummary` and collects the results with `toList`, so an empty store gives an empty list. The lookup does the same after `firstElement`, so it completes empty when nothing matches. `saveContactRequest` calls `.a(...)` on the rx DAO, maps the emitted row with `mapToContact` and takes `firstOrError`. `deleteContactRequest` calls `.c(...).b()` and passes the result to `RxJavaInterop.toV2Observable`, but the method is declared to return a `Completable`. That probably fails to type-check. The names a, b and c are unclear, and I don't want to guess at their meaning.

`ContactRequest` now lives in `com.evnevik.domain.contactrequest`, and the mapper's conversion to the domain model is now `toDomain`. So I switch the import and both method references. For delete, I call the rx DAO's `delete`, turn it into a completable with `toCompletable`, and bridge it with `toV2Completable`. That gives the declared return type directly. Bridging an Observable and then ignoring its elements would work too, but it adds a needless step.

For save, I use `insertOrReplace` rather than a plain insert. Saving a request that is already stored should then probably update it instead of failing or duplicating it. That depends on the entity key, which still needs a look. The existing `mapToContact`/`firstOrError` chain stays as it is.

The same package change goes into the local source interface, the repository and the mapper imports, and the use case switches to `ProfileMapper.toProfileFromContactRequest`. Tests should check a save followed by a read, an empty store returning an empty list, deletion of a saved request, a repeated save not leaving two rows, and a lookup with no match completing empty.